The comparison and division helpers in the flow builder use block and variable names that say the opposite of what the blocks do. In compareOperands, the block called "trueBlock" stores false, and "falseBlock" is where both paths join. In the division and remainder code, "nullBlock" reports a zero divisor and has nothing to do with null. Anyone reading or debugging the generated control flow gets misled. I want names that match each block's role, and comments that agree with them, with no change at all to the code that gets generated.

compareOperands visits the left operand and saves lastResult, because the right side would overwrite it. It then visits the right operand. When optLevel is above 1 and both operands are constants, it folds the comparison straight to "true" or "false". Equality folds by comparing literal text, and the ordering kinds parse both operands as ints. Otherwise it loads "true" into a result temp and emits a CondBranchInst. The branch goes to falseBlock when the relation holds and to trueBlock when it fails. trueBlock then loads "false" into the temp and falls into falseBlock, where code continues. So the block named true writes false, and the block named false is really the join point. The comments have to keep explaining this mismatch, which tells me the names are wrong.

The other names are weak too. The parameter is called binary even though it is always a RelationalExpr. The int is called type, although it selects the relation (0 ==, 1 !=, 2 <, 3 <=, 4 >, 5 >=), and "type" already means something else in a compiler. In the Div and Rem handlers, the block that pushes the file name and label for the error report is called nullBlock. It fires on a divisor equal to 0, so the name points a reader at null checks.

I'll rename rather than restructure. The code itself invites one alternative: swap the CondBranchInst targets and invert the logic so that "trueBlock" really holds the true path. That would change the emitted branches and the order of the blocks, and it would ripple into whatever consumes the block graph. Renaming keeps the instruction stream identical. So I'll use comparison for the parameter, conditionKind for the int, setFalseBlock for the block that resets the result, and endBlock for the join. I'll rename nullBlock to zeroDivBlock in both the division and the remainder paths. The comments that mention these names get updated in the same pass so they stop contradicting the code.

The risk is behavioural drift, so the edge cases are about keeping everything in place. The CondBranchInst argument order must stay (kind, left, lastResult, join, reset). The two currentBlock.add calls for the successors must keep their order, and currentBlock must move to the reset block first and then to the join block. For the zero test, the kind stays 1 (!=) against "0", with afterBlock as the taken target. The constant-folding branches only change which name they test; the comparisons and their bounds stay exactly as they are. Equality folding stays textual, so "1" and "01" still fold as different.

The code generator has the same kind of opaque locals, so I'm tidying them alongside this. In the vtable builder, i2 becomes slot and choice becomes methodDecl. In emitInitMethods, method becomes classDecl (it holds a ClassDecl) and superClass2 becomes ancestor. The same care applies there: the slot search, the override write into methodClasses, and the attribute count over ancestors must stay logically the same. Other references to these locals in that method probably exist beyond the loop I'm looking at, so I need to rename every use and check that it still compiles.

For testing, the useful property is that output does not change. I'd compile programs covering every comparison kind, with both constant operands and non-constant operands. I'd run them at an optLevel above 1, so folding happens, and at or below 1, so the branch path is taken. I'd also include division and remainder by a variable divisor. Then I'd check that the generated assembly matches what the current compiler emits for the same inputs. A runtime check that a zero divisor still triggers the error report would confirm the renamed zeroDivBlock path.